The custom field views in the m18base module bind their child views through the generated R2 class instead of the standard R class. We want these views, starting with CharTextFieldHorizontal, to bind directly to R ids so the R2 dependency can go away.

Right now CharTextFieldHorizontal imports com.zaldator.m18base.R2. Its ButterKnife @BindView annotations for tvLabel, ivRequire, tvContent and ivTips point at R2.id constants. It also imports R, probably for layout or other resources. R2 is the constant-id copy that the ButterKnife Gradle plugin generates for library modules. We want to stop relying on it, and R ids may not be compile-time constants in a library module, so I need to check that annotation processing still accepts R.id values in this build setup.

The change itself is mechanical. I switch each binding to the matching R.id name, keep the same ids and fields, and drop the R2 import. The same swap has to happen in the sibling field views: TextAreaField, TimeField, SwitchFieldHorizontal, LogTimeField, NumEditorField, NumEditorFieldHorizontal, MapField and ColorField, and any other class still importing R2. Otherwise the plugin stays required. A test should inflate each field view and confirm every bound field is non-null.